The book page's episodes section still goes through unclear helpers. It builds its list of item views with ListHelpers.listOf, and it attaches its row divider with RecyclerView's opaque h() and a DividerDecoration. It should use the standard library and RecyclerView calls and the divider decoration that other lists use, so readers can follow what the code does.

BookPageEpisodesHolder builds itemViews from the episodes list, title, view-all button and divider through ListHelpers.listOf. When binding, it gives the RecyclerView a DividerDecoration with R.drawable.bookpage_divider and a null adapter, passing it through the short method h(). The ArticlePublicationListViewAllFragment is moving its own h() call to addItemDecoration with DividerItemDecoration3, so this holder should match. I'll use Kotlin's CollectionsKt.listOf, fully qualified, for the item views. For the divider I'll call addItemDecoration with DividerItemDecoration3, keeping the same context, drawable and null third argument.

The divider drawable, the null adapter argument, the order of itemViews and the rule that hides the view-all button when there are fewer than 3 episodes all stay the same. I still need to check that DividerItemDecoration3 with a null adapter draws like DividerDecoration did. If nothing else uses DividerDecoration and ListHelpers, they can probably go. A test should bind episodes and check that exactly one divider decoration is attached and that itemViews keeps its four entries in order.